In the inbox left-pane fragment, the parameter that carries search results into `updateSearchResults` and `updateSearchResultsNew` is called `temp`. The parameter that carries the tapped row into `onItemSelection` is also called `temp`. The name says nothing about what the value is, and in these methods it is easy to confuse with other lists or exports nearby. It also makes the Javadoc awkward to read. Please give these parameters descriptive names so readers can tell at a glance what each method receives. Behaviour must not change at all.

Three methods in this fragment take a parameter named `temp`. In `updateSearchResults`, `temp` is an `ArrayList<ExportsMin>` of search results. Depending on `tabSelection`, it is handed to `inbox_Adapter` or `outbox_Adapter` through `setItems`. Its first element, if present and non-null, is then sent to the right pane through `containerFragment.listSelectedContent` or `listOutboxSelectedContent`.

`updateSearchResultsNew` also receives a list named `temp`, but it does not pass it to the adapter. It only calls `notifyDataSetChanged`, and it shows the first entry only when `isVisibleToUser` is true. `onItemSelection` receives a single `ExportsMin` named `temp`. It stores that value in `selectedInboxDocNew` for the inbox tab and forwards it to the container fragment.

The problem is only readability. A name like `temp` suggests a scratch value, when it is really the payload each method exists to process. The Javadoc on `updateSearchResultsNew` even has to say "temp is not handed to the adapter", which reads badly.

I'll rename the list parameters to `searchResults` and the single-item parameter in `onItemSelection` to `selectedExport`. `selectedItem` or `export` would also work. However, `selectedExport` matches the `ExportsMin` type and pairs with the existing `selectedPosition` parameter. It also avoids clashing with the existing field `selectedInboxDocNew`. I'm not renaming fields or the methods themselves, because other classes probably call these methods. A wider rename would spread the change beyond this file for no gain. Java parameter names are not part of a method's signature for callers or overriders, so the `@Override` on `onItemSelection` stays valid and callers are unaffected.

The key risk in a rename like this is missing an occurrence, or catching a local that shadows the name. Within these methods I need every reference to go to the new name: the null check, the `size() > 0` check, the `get(0)` access, the `setItems` call, and the container calls. I also need to confirm that none of these method bodies declares a local or uses a field called `searchResults` or `selectedExport`. If one did, the new parameter name would shadow it or clash with it. A quick search of the class for those names before renaming covers that.

The Javadoc for `updateSearchResultsNew` needs rewording so it refers to `searchResults` instead of `temp`, while keeping its meaning: the list is not handed to the adapter, and its first entry is shown only when visible. The `updateSearchResults` comment doesn't mention the parameter by name, so it can stay as it is.

No behaviour changes, so no new test is strictly needed. The guarantee I want is that the class still compiles and that the existing search and selection flows behave as before. If there are tests around this fragment, they should still show the first search result on the right pane for both tabs. They should also still show nothing when the list is empty or null, and for the inbox in `updateSearchResultsNew` only show it when `isVisibleToUser` is true. An outbox selection should still always reach the container.